Fragments have no short way to open another screen the way activities will, so each one builds its own Intent. Separately, a fragment's loading/empty/error status view silently never appears unless the fragment has a root FrameLayout, even when its inflated view is itself a FrameLayout that could host it. Both should work.

Today showStatusView in BaseFragment returns early whenever mRootLayout is null. It then looks for a status_layout inside mView and uses it if it is a FrameLayout, otherwise it falls back to mRootLayout. The problem is that the early check is on the wrong field. A fragment whose layout has a status_layout FrameLayout but no mRootLayout never gets to use it. Neither does a fragment whose mView is itself a FrameLayout. I'll guard on mView instead, since findViewById on mView is what the method dereferences. The host is picked in this order: status_layout if it is a FrameLayout, then mRootLayout, then mView when it is a FrameLayout. If none of these fits, the method returns quietly rather than crashing. A test should cover each branch of that choice, plus the null case.

BaseActivity is gaining a start(Class<?>) helper. I'm adding the same one here so fragments and activities open screens the same way. It builds the Intent from getActivity(), so it should be called only while the fragment is attached.